In VehicleFinderMapFragment's members injector and several sibling injectors, the disposables provider is typed with an unclear name, f.a.b.b_2. That obscures what gets injected into the `disposables` field and keeps these classes out of line with the rest of the injection code. Each disposables provider should declare the RxJava CompositeDisposable type so the dependency is readable and consistent.

Right now VehicleFinderMapFragment_MembersInjector declares its disposablesProvider field, constructor parameter and static create parameter as Provider<f.a.b.b_2>. The other two providers already use readable types, CarFinderViewModel and ExternalRouterApi. The same unclear type shows up in the injectors for PointsOfInterestFragment, EndActiveTripService, SmartAccessSendTanActivity and RemoteHistoryActivity, and in A4AReadyAppListSection. That last one even uses d.a_2 and javax.a.a_2 in place of MembersInjector and Provider, and calls .b() in place of .get(). I take the intended type to be io.reactivex.disposables.CompositeDisposable and replace it at all three places in this file, fully qualified, because the old type was written that way too.

This is a type-only change. The assertions, field assignments and the arguments create forwards stay the same, so nothing else in this class moves. The risk is a partial rename. Every module, component or caller that builds these injectors probably passes a Provider of the old type and still needs a look so the generic types agree. A compile of all dependent code is the real test. A small injection test can also check that the fragment's disposables field ends up holding a CompositeDisposable.